When the stream overlays close, the subtitle auto-sync keeps whatever it last captured: the position, cues, loading flag or error. A later sync then starts from stale state. Closing the overlays should clear that selection so the next subtitle sync begins fresh.

SyncHelpers is a small collection of static helpers for the peer rows. Its class comment says clearSelection's body is missing, and closeOverlays is the caller that needs it. So nothing currently resets the subtitle auto-sync state held on StreamViewModel.gestureState when the overlays close. I'll add a static clearSelection(StreamViewModel) that sets gestureState to a new SubtitleAutoSyncUiState with no captured position, the empty cue list dg2.k, loading false and no error. That is the state the view model starts with, so the next sync behaves like the first. The name dg2.k is unclear, but it is the empty list used elsewhere for that initial state. I'll double-check that against the view model's own initialisation.

Building a fresh state object is simpler than clearing fields one by one, and it makes sure no leftover field survives. Calling it twice is harmless. The class comment needs updating to describe what clearSelection now does. A test should close the overlays after a sync has captured a position or hit an error, then assert that gestureState equals the initial state.